The boarding pass helpers still use the old utility entry points: an AppVersionUtils import from the previous package, JsonUtils.getParser(), and AppVersionUtils.getDrawable. Those utilities have moved or been renamed, so this file needs updating to keep compiling. Parsing boarding passes and loading the airline card image must behave exactly as before.

Right now parseBoardingPasses walks the JSONArray and turns each object into a BoardingPass through JsonUtils.getParser(). loadCardImage takes the value ImageResolver returns. When that value is "drawableExists", it lowercases the airline code with the default locale and looks up the drawable with AppVersionUtils.getDrawable from common.utils.resources. AppVersionUtils now lives in app.core.util, and the drawable lookup is called getDrawableByName. On the JSON side, JsonUtils exposes getGson, which the new TripRepository already calls in the same way. So I only need to swap the import and the two call names. The control flow stays as it is, including the null check on the drawable before setImageDrawable.

I'm not adding a shim back to the old names, because the rest of the project is moving to the new ones. One thing still needs checking: getDrawableByName should take its arguments in the same order and return a nullable Drawable, as getDrawable did. A test should confirm that a JSON array of passes parses into the same number of BoardingPass objects. It should also confirm that a known airline code resolves to its bundled drawable.